The search preview adapter is hard to read and inconsistent. In the subscription click handler, the JSON request object is called `nubStr` even though it is not a string, and the decrypted follow-state text is called `dec`. The like handler checks for success by comparing the response code to a bare `0`, while the subscription path compares against the shared success code. Tidy these names and make the like path use the same success check, so the code reads clearly and matches the rest of the app. Behaviour must stay exactly the same.

In the subscription click listener, a coroutine builds a JSONObject named `nubStr` with `focusUserId` and passes it to `Repository2.getStringValue`. If `resp.code` is not `StateEnum.SUCCESS.code`, it returns early. Otherwise it reassigns the same variable to a fresh object with `parentId` and calls `Repository2.getText`. It then AES-decrypts the string result into `dec`, logs it, parses it as a JSONObject and reads `isFocus`. The like handler calls `Repository2.updateZanList` and compares `resp.code == 0`. The name `nubStr` suggests a string, which it is not. `dec` is terse. The literal `0` repeats what `StateEnum.SUCCESS.code` already expresses a few lines above.

I rename the request object to `params` and keep it a `var`, since it is still reassigned for the second call. I rename the decrypted text to `decrypted`. I replace the literal in the like path with `StateEnum.SUCCESS.code`. This only preserves behaviour if that enum's code equals 0, so I should confirm its definition before relying on it. The same pair of conventions is probably being applied across other files (VideoActivity, VideoTypeFragment, VideoDetailPageFragment and others), so those stay consistent too. I am not pulling the parameter building into a helper or restructuring the coroutine. That would widen the change beyond naming and constants.

The edge cases stay where they are. A non-success follow response still returns early. A null or non-string `resp2.result` still returns early through the elvis. The parse cast and `getBoolean` behave as before. The log message text stays the same, so anything grepping it still works. A test should pin down that the like toggle still adds or removes the id only on a success code, and that the follow flow skips the second call on failure.